The customer details screen carries dead weight that makes it harder to read and keeps lint warnings around. The customer lookup response still fills a map from customer ID to mobile number that nothing uses, and the comment there still describes it. The view lookups in the screen's setup cast every result explicitly, even though those casts are now redundant. Please tidy this up without changing behaviour, in line with the similar cleanup in the other screens and adapters, so that the code says only what it actually does.

Right now the fragment holds `namewithid`, a `Map<String, String>` field. The only place I can see it used is the `onResponse` callback of the lookup-by-mobile call. For each entry in `responsePojoList`, that callback adds the mobile to `Name` and puts the customer ID, as text, mapped to the mobile into `namewithid`. The comment above the loop explains the map's semantics, including that a repeated ID keeps the last mobile. Nothing in that callback ever reads the map back. So it is memory spent on bookkeeping that serves no purpose, plus a comment that makes a reader think the map matters.

I want to delete the field and the `put` call. Before I do, I need to confirm that nothing else in the fragment reads `namewithid`, for example in a click handler or in the autocomplete item listener. The compiler settles that: if the field goes and the build still passes, it had no other readers. I'm not turning it into a local variable or keeping it "for later". A map that is written and never read is the problem, and keeping it in any form would just move it around. The comment needs to shrink to match. It still has to say that the list reference is replaced while `Name` is only appended to here, because that is still true and is worth knowing. Everything about the ID-to-mobile mapping goes.

The second part is the casts in `onCreateView`-style setup. Each `findViewById` result is cast to `CheckBox`, `TextView`, `Button`, `EditText`, `AutoCompleteTextView`, `ImageView` or `LinearLayout`. `findViewById` is generic on the SDK this project probably compiles against, and the same cast removal is being done in `FragmentItemAdd`, `FragmentMainMenu` and `StoreAdapter`. So the target type can be inferred from the field each result is assigned to. I'm dropping the casts instead of suppressing the warning, because the explicit cast adds nothing. The narrowing still happens at the assignment, so a mismatch between layout and field type still fails at the same point it does today. That is the main edge case I care about, and it is unchanged.

One thing to watch is any call site where the result is not assigned straight to a typed field. For example, a result passed directly into a method, or chained with a method call, would have nothing to infer the type from. In this block every call is a plain assignment to a declared field, so inference works. I'll keep to that block rather than hunting for casts elsewhere in the file.

Other files change alongside this one as well. `StoreAdapter` loses an unused `queryMap` and its imports, and `FragmentMainMenu` swaps fully qualified `android.view` names for imports. With the map field gone, this fragment may end up with unused `Map`/`HashMap` imports. I need to check whether anything else in the file still uses them, and drop the imports if not.

There is no behaviour to test beyond making sure nothing moved. The build should compile cleanly, and the redundant-cast and unused-field warnings should be gone. A manual run of the customer details screen should still show the mobile suggestions in `autoMobile` after the lookup returns, and the buttons and checkboxes should still be wired to the same views. If there is a test around the lookup response, it should still assert the contents of `Name` and nothing about an ID map.